The view binding classes and the pooling-container helpers refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. That breaks the build: the car list, home, cancel-booking voucher and maintenance dialog bindings, plus the tag helpers, should all resolve against the real layout ids. Every reference should go through the standard id class, so that these classes compile and bind to the views the layouts actually declare. The binding behaviour itself must not change.

Today `CarListBinding.bind` walks a labelled `missing` block. For each required view it assigns `id` from `ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the exception below if the result is null. The included verified banner is found as a plain `View` and handed to `VerifiedBadgeBinding.bind`. The file imports both `com.pttplc.EVme.R` and `com.pttplc.EVme.R.ViewIds`, and it uses only the latter for ids. It is unclear why ids are reached through a `ViewIds` nested class. The resource compiler puts view ids under `R.id`, and that is where these lookups have to point for the file to build against the generated resources.

The fix is to drop the `ViewIds` import and qualify each id as `R.id.<name>`, keeping the names exactly as they are. `R` is already imported, so nothing else is needed in this file.

I could instead add a small `ViewIds` holder that mirrors `R.id`. That only duplicates generated constants, and it would drift whenever a layout changes, so I am not doing it. The sibling files follow their existing style:
- `HomeFragmentBinding` and `CancelBookingVoucherBinding` already write fully qualified `com.pttplc.EVme.R.ViewIds...`, so they become `com.pttplc.EVme.R.id...`.
- `MaintenanceDialogBinding` swaps its import to `R` and uses `R.id`.
- The Kotlin pooling-container file swaps its import to `com.pttplc.EVme.R` and reads `R.id.is_pooling_container_tag` and `R.id.pooling_container_listener_holder_tag`.

The Kotlin file needs real resource ids in particular. `setTag(int, Object)` expects an application resource id as its key, so the keys have to be the generated ones.

Behaviour must stay identical. The order of lookups, the `break missing` fall-through, and the presence-only checks stay as they are. Those checks cover `filterLayout` in this file and the `guideline7` and `maintenance_icon` views in the maintenance dialog: each is verified but not kept in a field. The cast of the root in the home binding also keeps its position after the first five lookups.

The `linear` lookup in `CarListBinding` sits between the `imgFilterToolbar` and `nestedScrollViewCarList` lookups. Its `id` assignment still needs a look to confirm it doesn't also use `ViewIds`.

Beyond the files I'm touching, other bindings and code in the project probably use the same `ViewIds` form. I'll search the whole source tree for `ViewIds`, both imports and fully qualified uses, and convert every one. A single leftover keeps the build broken.

For verification, compilation is the first check. Beyond that, a test should do the following:
- Inflate `fragment_car_list` and call `CarListBinding.bind` on its root, then assert that the fields are non-null and that `verifiedBanner` is bound.
- Do the same for the home, cancel-voucher and maintenance bindings.
- Remove a required view from a test layout and confirm that bind still throws rather than returning a partial binding.
- For the pooling helpers, call `setPoolingContainer(true)` and read `getTag(R.id.is_pooling_container_tag)` back.
- Confirm that the listener holder is created once and then reused on the next access.